The minimap code uses the word "zoom" for a value that is actually the map's side length in GUI pixels. It is 31% of the screen height, clamped between 90 and 220. Nothing about it behaves like a zoom factor. The mislabel shows up in the helper's name, in local variables, and in several comments. It makes the layout, hit-testing, texture sizing and drag math harder to follow, and readers may think there is a zoom setting somewhere. I want this value named for what it is everywhere it appears, with no change to behaviour or layout.

Right now `zoomFor(screenHeight)` returns `Math.max(90.0, Math.min(MAX_SCALE_PX, screenHeight * 0.31))`. Its own doc comment already says it is the "Map side in GUI pixels". The value feeds many places: `mapLeft` and `mapTop` subtract it from the screen edge, the raid-icon placement uses half of it and 11% of it, `insideMinimap` halves it to get the L1 radius, and the render path multiplies it by the GUI scale to pick the texture size and divides it by `MAX_SCALE_PX` to scale the markers. The drag handler derives a radius and a frame-limited distance from it. Four callers hold the result in a local named `zoom`. So the term "zoom" labels a length, and nothing in these lines zooms anything.

The cause is only naming. The arithmetic is correct, but the name suggests a ratio. A reader of `Math.max(0.6, zoom / MAX_SCALE_PX)` or `Math.round(zoom * gui)` could reasonably think a dimensionless factor is involved. The comments repeat the mislabel: "half the zoom", "the current zoom into the marker scale", "at zoom 220". I'll rename the method to `mapSideFor` and the locals to `mapSide`, and rewrite those comments to talk about the map side.

The code does suggest an alternative: keep `zoomFor` and just fix its doc comment. I reject that, because the misleading word would still appear at every call site, and the call sites are where people read the math. Another option is to name the value something like `size`. But `size` already means something else in this class; the early-return checks like `size == 0` use it for another purpose. `mapSide` avoids that clash and matches the wording the existing comments already use ("map side", "the map's left edge").

Edge cases are limited because behaviour must not move at all. The new name is longer, so the `Math.floor(...)` expressions in `mapLeft` and `mapTop`, and the `renderUnits` call, need wrapping onto a second line. The wrap must keep the same operands and the same order of operations: subtract margin and side, multiply by `gui`, floor, divide by `gui`. The marker-scale expression must stay exactly `Math.max(0.6, mapSide / MAX_SCALE_PX)`. I also need to leave `frameWidthFor` with its current signature; only its argument's local name changes.

Other things to update: the Javadoc on `MAX_SCALE_PX`, which names the method and describes the divisor; the `mapLeft` Javadoc about adding half to reach the middle; and the drag-limit comment. Since the method is private, no other file should call it. I'll still search the project for "zoom" to catch stray comments or a real zoom concept I shouldn't touch. The Russian Javadoc on the raid icon helper doesn't mention zoom, so it stays.

For testing, nothing functional should differ, so a test should pin the existing numbers. A height of 500 gives a 155-pixel side. `mapLeft` and `mapTop` must return the same floored positions at GUI scale 2. The texture size needed for a 155 side at scale 2 is 310. An offset of 40 right and 30 down from the middle counts as inside the minimap. The drag limit at side 220 is about 99.04. If the class exposes enough to check these through `insideMinimap`, `hitsRaidIcon` and the drag handler, comparing results before and after the rename confirms it is purely cosmetic.